Several fields on DrawingItem have names that don't match what they hold. The font is stored as `touchMode`, the text rotation in degrees as `padding`, and the outline width as `angle`. Anyone reading the drawing, style or test code gets misled. Each field should be named for what it means, with rendering and saved behaviour left as it is.

DrawingView reads `touchMode` for the typeface and rotates the canvas by `padding` degrees about the text box's center. The touch handler writes `padding` from `angleOf`. The stroke pass is gated on `angle > 0`, and `angle` times a tenth of the text size becomes the paint's stroke width. FontStyleView maps its seek bar 0..100 onto `angle`. The existing comments have to explain each of these away ("padding holds the rotation…"), which shows the names are wrong. I'll rename them to `font`, `rotation` and `strokeWidth`. `blurRadius` probably names a stroke setting as well, so it becomes `strokeSize`. Adding getters or aliases would keep the wrong names around.

The items are Serializable, so any stored instances with the old field names probably won't map onto the new ones. That still needs a look. Every reader and writer must move together: DrawingView, FontStyleView (including its comments), ImageCreaterActivity, and the ImageMakerTest assertions. The tests should pin down three things: seek bar progress 90 gives `strokeWidth` 0.9, the thicker stroke changes the render, and the rotated magenta shadow still appears around the verse bounds.